A DLNA song favorite that has just been saved with insert cannot be found or removed afterward: the existence check does not report it, and deleting it does nothing. Users need saved favorites to show as favorites and to be removable.

In DlnaSongFavDao, insert writes SONG_ID as info.songID, with whatever type that field has. According to the comment I am adding, delete and isSongFavoriteExist compare the ID in text form. So a row written in one form is probably never matched by a lookup that uses the other form. The fix I have in mind is the least invasive one: store the ID as text by writing "" + info.songID, so insert agrees with the queries that already exist. I would rather not touch the query side, because it backs both delete and the existence check. A short comment will record why the ID is stored as a string. Rows saved earlier in the old form may still fail to match, and I still need to look at that.

The test in DlnaParsingTest already inserts and reads back song 7 "Waves". I will extend it to assert that isSongFavoriteExist is true for song 7 and false for song 8 "Sand". Then it deletes song 7, asserts that delete returns true, and asserts that the song no longer exists. That pins down the full insert, check and delete round trip under the same UDN, and needs the assertFalse import.